Clean up confusing names in NetHelper. The logging interceptor is held in a throwaway variable called `test`, and `showToast` names its message parameter `test` when it is the text to display. Readers are misled, so the names should say what they mean, with no change in behavior.

Inside the OkHttp client builder in NetHelper, a HttpLoggingInterceptor is assigned to a local named `test` and then passed to interceptors().add. The local is used only once, and its name suggests leftover debugging code. Inlining the constructor into the add call says exactly what happens. Separately, `showToast(enableToast, test)` passes `test` to Toast.makeText as the message, so the parameter should be named `text`. I am renaming rather than adding a comment, because the name itself is the confusion. The same tidy-up runs through nearby classes: single-use locals get inlined, and unclear names like `g` become descriptive.

Behavior stays identical. The interceptor is still added, and the toast still shows only when enableToast is true. One thing needs a look: any Kotlin callers that pass the argument by name as `test =` would stop compiling, so I will search for named-argument uses. Positional callers and Java callers are unaffected. No new test is needed. A build and an existing toast call will confirm the change.